When the user presses back on the link input dialog, the close callback fires twice: once when the key goes down and again when it comes up. Closing should be reported exactly once per back press, so that whatever runs on close does not run twice.

Right now `onKey` in `LinkInputKeyListener` checks only that the key code is `KEYCODE_BACK` and that the repeat count is 0. A single back press sends an `ACTION_DOWN` event and then an `ACTION_UP` event, and both have a repeat count of 0. So `callback.onClose()` runs for both. The repeat-count check only keeps out the repeats from a held key. It does nothing to tell down from up.

I'll add a check that `event.getAction()` is `ACTION_DOWN`. I could react to `ACTION_UP` instead, but down matches the repeat-count check already there and reports the close sooner. The method still returns false, so the dialog goes on handling back itself. I'll update the Javadoc to say it reports key down events. A test should send a down/up pair with repeat count 0 and assert `onClose` fires once. It should also check that a repeated down event and a null callback do not call `onClose`.